The meter-info screen sets its SuperTextView right-hand values through an unclear one-letter method, `e`. The same pattern appears across many activities and adapters. These calls should use the view's readable named setter instead, so the intent is obvious and the code is easier to maintain.

In TransBusinessActivity, the response handler checks `model.isSuccess()` and a non-null `getObj()`. It then stores the result in `meterResult` and fills five SuperTextView rows: company name, trimmed meter code, meter type name, meter module and in-date. Each value is set with `e(...)`. From the way it is used, `e` writes the right-side text of the row, but the name says nothing about that. I'll switch these calls to `setRightString`, which says exactly what they do. Behaviour should stay the same, but that depends on `setRightString` being the public setter that `e` currently reaches, so I still need to check the SuperTextView version on the classpath.

This isn't a one-off. The same `e` and `c` calls are scattered across other activities, BaseActivity and InsurancePAAdapter. I'll convert them everywhere in the same pass, with `c` becoming `setLeftString`, so the naming is consistent. The null checks, the `trim()` on the meter code and the rest of the control flow stay exactly as they are. A test should confirm that each row's right text shows the corresponding meter field after a successful response.